The help-service screen's message handler switches on raw integers such as 536870913 and 536870944. Nothing says which request each number answers, and the same numbers are reused by many screens and data-access classes. That makes the handler hard to read and easy to break when codes change. The switch should name the result codes it handles, matching the names used across the app, while behaving exactly as it does now.

Today handleStateMessage in HelpServiceActivity matches five literal codes. 536870913 parses the help-service list and wires the click listener. 536870914 and 536870945 show a toast. 536870944 takes the first IM account and then deliberately falls through into 536870948, which reads the customer-service hotline from the same result. The numbers mean nothing on their own. Other activities switch on the same values and the UserAccess request builder passes them to genDynaRequest, so the meaning lives only in whichever access call produced them. I am moving the whole project onto the shared names in GlobalMessageType.MessageId, so this file gets the same treatment: MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, ACCOUNT_END and ACCOUNT_ERR, and GET_SIGN_MOBILE_END.

The constants are used as case labels, so they must be compile-time int constants whose values equal the old literals. I still need to check that in MessageId, including that GET_SIGN_MOBILE_END really is 536870948. If two of these names shared a value, the switch would not compile. The fall-through from ACCOUNT_END into the hotline case is intentional and has to stay, and so do the existing comments and the grouped error labels. A test should confirm that each named constant equals its former literal. That pins the behaviour without needing to drive the activity.